The Ask & Read flow reports problems poorly. When the article search finds nothing and when the download fails, the user sees the same "no downloadable content" message, so a network or download problem looks like an empty result. Several status and error texts are hard-coded Chinese strings ("后台服务不可用", "WiFi连接失败", "推送失败", "正在下载文章..." and others), so they bypass string resources and localisation. Each stage of the search, download, WiFi and push sequence should show its own clear, resource-backed status or failure message. The loading dialog and submit button should be handled the same way every time.

Right now every failure branch in the search-and-push flow of AskReadFragment repeats the same four steps inline: hideLoadingDialog, re-enable btnSubmit, reset its alpha to 1.0f, then showError with some text. A null search result and a null downloadArticleFile result both show ask_read_no_downloadable_content. The doc comment on downloadArticleFile says an Error result or any exception also becomes null there, so a failed download is reported as an empty search. The missing-service, WiFi and push failures use literal Chinese strings. The progress texts go through updateLoadingStatus with literals and step numbers 0, 1, 1, 2 and 3. The download-complete step reuses 1, which lights the connect indicator before any connection exists.

There is already a set of AskReadFragment extension functions for exactly these states, in their own files: showGenerateFailed, showDownloadFailed, showGenerateException, showBackgroundServiceNotConnected, showWifiConnectFailed, updateDownloadingStatus, updatePushReady, updateWifiPreparing and updateWifiConnectedPushing. They read from R.string resources and most of them return early when !isAdded. They are declared private, so the fragment cannot call them. I'll make them internal and route each branch through the matching helper instead of adding more inline code. I won't extract a single generic fail(message) function. That would tidy the duplication but keep the literal strings and the conflated download message, and the per-state helpers already carry the resource lookups and attachment checks.

The push half follows the same pattern. A missing backgroundService becomes showBackgroundServiceNotConnected. A false result from ensureWiFiConnection becomes showWifiConnectFailed. The repeated service check before pushing goes to pushServiceNotReadyUpdate. The success/failure branch collapses into pushResultUpdate(pushSuccess), and the catch goes to pushExceptionUpdate(e). I still need to look at where those four push helpers and pushProgressCallback are defined. I need to confirm they are visible to the fragment and do what their names say, because the ones I'm widening don't include them. The progress lambda that wrote straight into progressBar becomes the onProgress argument of pushFileToDevice. Per the new comment, progress then shows in the dialog's status line rather than the bar, and that is worth checking against pushProgressCallback. The downloadArticleFile doc comment also needs to say the caller now reports a failed download.

Step numbers change as a side effect. updatePushReady, updateWifiPreparing and updateWifiConnectedPushing all pass 2, so the indicator no longer steps through 1 for connecting. Whether that reads right in the dialog needs a look. I can't tell from the helper comments what step updateDownloadingStatus uses.

On edge cases, the update helpers return early when the fragment is detached. updateDownloadingStatus and the other updaters that use getStringSafe also skip the update when the message is null, leaving the previous text showing. updateWifiConnectedPushing is different. It calls getString with no isAdded guard, and it runs right after a suspending WiFi connect, when the user may have left the screen. That path needs attention rather than assuming it is covered. The failure helpers are documented as hiding the waiting dialog. I should confirm each also restores btnSubmit's enabled state and alpha, since the inline code did that on every path and losing it would leave the button stuck.

Tests should cover these cases:
- A null search result and a null download result produce different messages.
- Every failure path hides the dialog and re-enables the submit button.
- A detached fragment going through these branches does not crash.
- Push progress updates reach the status line.
- A successful push leaves the dialog hidden.